The system advices item binding has no public constructor that takes a DataBindingComponent and the inflated view, so it cannot be created from the layout. It should map the layout's views and pass on the eight dividers and the root frame. It should clear the main panel's tag, set the root tag and mark everything dirty.

Right now the class declares the mDirtyFlags field but has no way to build itself from an inflated view. The other binding classes in this change follow one pattern. A public constructor calls mapBindings with a slot count and sViewsWithIds, then delegates to a private constructor that takes the Object[] and casts entries into a this(...) call. The highest index here is 42, so I need 43 slots. Only the eight divider Views, at slots 10, 34, 36, 37, 16, 20, 24 and 28, and the FrameLayout at slot 0 go to this(...).

After that I set mDirtyFlags to -1L, clear pnlMainFet's tag, call setRootTag(view) and then invalidateAll(). Other tagged views keep their tags on purpose, and I'll note that in a comment. Slot 0 must really be a FrameLayout, and the divider slots must hold Views, or the casts fail. A test should inflate the layout and check that the binding is created, the dividers map to the right views and the main panel's tag is null.